Clicking a series in the Series tab launches the old standalone series detail activity with SERIES_* intent extras. The app now has a v2 series screen that runs as a fragment inside the main activity's content area. Opening a series from the tab should show that v2 screen in place, carrying the series id in its arguments, instead of starting a separate activity. That keeps navigation consistent with the rest of the app. The Series tab test should check this new behaviour.

Today SeriesFragment turns each series into a Row whose click calls a private open(series). That method returns early when series_id is null. Otherwise it starts SeriesDetailActivity with SERIES_ID, SERIES_NAME, SERIES_COVER, SERIES_RELEASE_DATE and IS_DEBRID=false. The tab test reads shadowOf(shell).nextStartedActivity and checks both the class name and the "401" extra. I want the click to go through the same route the grid's item click already has: ActionHandler2 with kind 0, passed the series and the grid. That handler probably builds the argument bundle and asks DetailFragmentFactory for a SeriesDetailFragment. Once I switch to it, open(), the Intent import and the SeriesDetailActivity import all go away.

Reusing the existing handler is better than building a fragment transaction by hand in SeriesFragment. The bundle keys and the container stay in one place. I still need to check that the handler keeps the null-id guard that open() had. I also need to check that FavoriteSeriesJob, which the v2 screen uses, behaves correctly. It now observes favourites while STARTED rather than DESTROYED, and it collects them inline.

The test should stop looking for a started activity. It should run executePendingTransactions on the shell's fragment manager, then find the fragment in R.id.content_container and cast it to SeriesDetailFragment. Then it checks requireArguments().getString("series_id") is "401". This only works if the test's Shell activity provides a content_container view, which I still need to check. I'll rename the test to say it opens the v2 screen. The shadowOf import is no longer needed. A separate SeriesDetailFragmentTest covers the screen itself, opened from MainActivity.